The finish-screen view lookup, like its sibling lookups, is built on the app's own function and lambda base types. It cannot be handed to code that expects Kotlin's standard zero-argument function. It should be usable there, so these lazy lookups interoperate cleanly and consistently.

Today ButtonLookup extends LambdaBase and implements app.functions.ActionFunction. Its invoke picks a view by fallback: 0 and 1 give buttons, 2 gives a Lottie view, and any other value gives a TextView. The sibling lookups in other packages implement ActionFunction types imported from several different packages (functions, L2, app.function). So there is no single contract, and anything written against Kotlin function types cannot accept these objects. I could merge the local types into one, but I am moving every lookup to kotlin.jvm.internal.Lambda plus Function0 instead. That is the type lazy holders and Kotlin callers already speak, and the sibling classes are making the same move.

The class's behaviour should stay the same. Only its supertypes change. I still need to confirm that the constructor's super call matches what Lambda expects, probably arity zero. I also need to check that invoke keeps an Object-returning, no-argument signature so it satisfies Function0. The app.lambda.LambdaBase import stays for now and probably ends up unused, which is worth a look. Any caller that casts to ActionFunction also has to change. A test should pin down that a ButtonLookup is a Function0 and that each fallback value still returns the matching view type.